Robolectric tests that click Butter Knife–bound views are flaky depending on test order. After one test clicks a view, later tests in the same run find their clicks silently ignored. Every test should start with clicks enabled, so each test passes or fails on its own merits.

TestApplication.onCreate already clears leftover static state between tests through reflection: it nulls the WorkManagerImpl instances and AppInitializer's sInstance before calling super.onCreate. Butter Knife's DebouncingOnClickListener has one more piece of global state, a static boolean `enabled`. When a click is handled, the listener sets it to false and posts a runnable to the main looper that sets it back to true. In Robolectric the looper from the previous test is probably torn down before that runnable runs. The flag then stays false, and every later debounced click is dropped.

I'll use the existing setStatic helper to force `enabled` back to true, alongside the other resets, so the fix stays in the place that already exists for this kind of cleanup. The alternative is to idle the looper at the end of each test or in a teardown, but that depends on every test class doing it. Resetting in onCreate covers all tests at once. One thing still needs a look: whether the field name `enabled` matches the Butter Knife version we ship, since reflection fails at runtime if it doesn't. A good check is two tests run in sequence, each performing a click on a Butter Knife–bound view and asserting that its handler fires.